Two things on the home tab's calendar card are wrong. The month labels in the card header stay stale when the previous/next month texts in the state change: they should be blank before the start-up title load and then show the months once they are published. Also, the quick-access tiles show a plain coloured dot instead of the icon glyph of their icon code. Both should render as they do on a device.

Today the quick-access icon composable z7.d_2.i ignores the glyph of iconifyCode. It draws a solid circle in the tile's colour and only puts the code into a contentDescription. Instead I look the code up with Iconify.findIconForKey and draw its character as Text, in the colour and with a FontFamily built from Iconify.findTypefaceOf(icon).getTypeface(context). Both lookups go inside remember. The dot stays as the fallback when no registered font holds the code. IconifyInitializer registers the fonts, so the fallback should be rare.

The header months are a separate fault. CardHeaderContent.invoke passes the caller's changed bits straight through. When those bits mark the content static, Compose skips the body, so a new instance with new labels is never redrawn. Passing 0 forces the body to compare its inputs.

The test in HomeTabTest should pin both behaviours. It saves previousNextTextMonth, nulls it in mainUiState, and waits until the previous month's text is gone. It also asserts that text was not null to begin with. It then runs ObserveLoadTrigger on Dispatchers.IO, waits for that job to complete, and expects both month texts back. Last, it checks that the glyphs for "mdi-note-text" and "mdi-calendar" appear among the node texts, which the dot could never satisfy.